The social-account row model's icon setter, like several other models and composables, takes a two-argument callback type named BurnCaratListener. Different files import it from different packages, so it does not line up across the code. The setter should accept a plain two-argument Kotlin function, so callers can pass ordinary lambdas.

Right now setIcon on SocialAccountItemEpoxyModel takes a BurnCaratListener imported from callback, calls onMutation, and stores it in the inherited icon field. Elsewhere the same name comes from app.callback, functions, app.functions and app.listener, which is unclear and probably not a single type. Some callers invoke it through custom method names such as onSubmit and onPlanSelected. Compose code also needs it to be whatever getSetCompositeKeyHash returns, and restart lambdas implement it after super(2). That is exactly kotlin.jvm.functions.Function2. Defining one shared BurnCaratListener interface would still clash with those Compose signatures, so I am switching every use to Function2 and calling invoke.

Here the field lives in SocialAccountBaseModel, so its declared type has to become Function2 too. That still needs a look, along with any code that calls a named method on icon. Function2 stays raw, as it is elsewhere. The class comment says equality and hashCode include the icon, so a fresh lambda per build still makes the models unequal. A test should check that setIcon accepts a lambda, returns the same model, and triggers onMutation.